The buy button's click handler on the dictionary details screen is out of step with the dictionary manager's purchase API and with where the purchase classes now live. It has to line up again without changing behaviour: an active subscription still opens the store's subscription page, and otherwise a purchase starts and its result is reported.

Right now DebouncedClickListener imports WordItem and PurchaseResult from the app.purchase and app.billing packages. It asks the manager for getActiveSubscription, calls manageSubscription on the fragment, and starts a purchase with buy. The purchase API is being consolidated on the DictionaryManager2 abstract class, and the value types are moving to purchases and results, so these references go stale. I'll point the listener at the manager's own names (getSubscriptionPurchase, purchaseDictionary) and at the fragment's openSubscriptionManagement. I prefer that over a thin adapter keeping the old names, because the dialog listener and DictionaryClickListener switch to the same names, and a second vocabulary would only drift.

The logic stays as it is. With a null dic the subscription check is skipped and a purchase starts. A null or inactive WordItem also leads to a purchase. An active one opens management with the activity's package name and returns early. A null period means all prices. The fragment's override and the SubscriptionDialogFragment listener interface have to be renamed in step. A test should check two things: an active subscription reaches openSubscriptionManagement with the package name and starts no purchase, and the other cases call purchaseDictionary and pass its result to showPurchaseError.